The note in the core Kodein module that explains why the DI pieces are typed for an Any context is in a misleading place. It sits among the bindings, far from the cast helper it justifies, and it does not say why declaring the props bindings under contexted<Any>() still matches Kodein 6's nullable root context. The explanation should sit with the cast and be complete, so readers do not change the context typing by mistake.

Right now coreModule opens with a free-floating comment saying the di pieces are typed for Any while Kodein 6's builder uses Any?, and that the context is never read. Next to it is the untagged Context binding, and that comment has nothing to do with that binding. The code the comment actually explains is the anyContext() extension at the bottom, which does an unchecked cast of NoArgSimpleBindingKodein<*> to NoArgSimpleBindingKodein<Any>. The helper has only a @Suppress and no explanation.

I'll move the explanation into a KDoc on anyContext() and make it say more. It should say the receiver is cast because nothing reads the context. It should also say why contexted<Any>() on the props bindings, such as ReactedMembersPropsProvider, lands on the same context key: Kodein compares types without nullability. Keeping the note on the cast means anyone changing the typing will see it. Behaviour does not change, so no new test is needed, and existing resolution of the props factories should still pass.